The splash screen's expiry check still reads the user through the old Repository2 client, reaches into the fragment's binding with a cast, and reads view-model fields directly. Other splash and login code now goes through the shared user session and the fragment and view-model accessors. This observer should do the same, so that the splash decision uses the same user state as the rest of the app and still compiles.

Right now ExpireCheckObserver takes the boolean that drives it. When it is true, it gets expiredLiveData from the view model and gets the user from Repository2.client.getUser(). It then sets expired to whether startTime is greater than the user's expire time, using 0 when there is no user. When it is false, it casts fragment.binding to ImageRootBinding and posts AgreementNavigationRunnable on rootView. The delay is minDisplayTime minus the time already spent. SplashInitObserver and the User default now read the user from UserManager.userInfo, and SplashInitObserver uses fragment.getBinding() and getViewModel().getTimeoutMillis(). This observer has to follow, or it reads a different user source than the observer that just finished init.

I'll switch to UserManager.userInfo.getValue(), get the expired LiveData through isTokenOut(), use getBinding().rootView, and use getTimeoutMillis(). I'll also drop the ImageRootBinding and Repository2 imports, and update the doc comment to say tokenOutTrigger. The null-user case keeps the 0L fallback, so any positive start time still counts as expired. The remaining-delay arithmetic stays the same, and it can still go negative if init ran long. Probably postDelayed treats that as no delay, but that needs a look. A test should pin down three things. No stored user gives true. A future expireTime gives false. The false branch posts the agreement navigation.